The login screen's web view accepts login results from any page it happens to display. If the user navigates away from the identity site, another page could report a login result as if it came from the identity host. Only pages on the identity host that was originally loaded should be able to complete login.

Today the JavaScript bridge method aIdentityLoginComplete takes whatever response and code it receives. It logs the code and goes on to finish or close the screen, without checking which page made the call. I want to compare the host of the page now shown in mOAuthWebView with the host of oAuthUrl, the address we started from, and ignore the call when they differ. I compare exact hosts rather than prefixes or domain suffixes, so a sibling subdomain is rejected too. Whether getUrl can be null at that point, and how Uri.parse handles it, still needs a look.

There is a catch. Bridge methods run on a background thread, and WebView.getUrl has to be called on the main thread. So when Looper.myLooper() is not the main looper, I re-post the same call through runOnUiThread and return. The check then runs on the main thread, and so does the existing completion handling. Another login activity has the same bridge method, with its start address held in url. It needs the identical guard.

Tests should pin down three things. A call from a page on a different host changes nothing. A call from the identity host still completes or closes as before. A call arriving off the main thread is still handled.